Restart lambdas, click callbacks and draw callbacks across the UI return the unit value through several unrelated names: UnitValue.INSTANCE, Q3.y.a, Q3.Unit.a and Q3.Unit.INSTANCE. The codebase should use Kotlin's standard kotlin.Unit everywhere. That makes the code easier to read and keeps it consistent with callers that expect the real Kotlin Unit.

Right now SettingsFilterContent imports base.UnitValue and returns UnitValue.INSTANCE from both branches of its switch. Each branch re-invokes StationUiKt.FullPlayer with the captured arguments and updateChangedFlags(changed | 1). Other callback classes return Q3.y.a or Q3.Unit variants instead, while LabelContent and GenreFilterContent also return UnitValue.INSTANCE. I can't tell why these names differ, but they all stand for "no meaningful result". Since the interfaces return Object, callers probably ignore the value or compare it to Kotlin's Unit. A local alias gains nothing, so I'll use kotlin.Unit.INSTANCE directly rather than pick one of the existing names as the canonical one.

In this file I swap the import and both return statements and leave the FullPlayer calls and flag handling alone. The same swap goes into LabelContent, GenreFilterContent, WaveIconDrawer, the click actions, the semantics setters and LambdaAdapter's local unit variable. Any remaining references to UnitValue or the Q3 unit names elsewhere still need checking. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and still triggers recomposition.